The location-permission prompt and the "No Internet connection" dialog in this activity, and in its sibling Custompage activities, are built with an opaquely named support dialog builder called through single-letter methods. Nobody can tell which setting each call touches, and the permission prompt's buttons are given listeners with no visible label. The dialogs should be written against the readable support AlertDialog builder API. The permission prompt should show a message with OK and Cancel buttons, and the offline dialog should keep its title, message, Retry and Cancel, so the code can be read and maintained.

Right now the activity imports `android.support.v7.app.c` and builds both dialogs through `c.a`. It calls `b(message)`, `a(listener)`, `b(listener)` and `a(cancelListener)`, then `b()` to produce the dialog. The offline dialog does the same with `a("No Internet connection")`, `b("Please check…")`, `a("Retry", …)`, `b("Cancel", …)` and `b().show()`. Because `a` and `b` are overloaded across title, message, buttons, the cancel listener and creation, the only way to tell what each call does is to check the number and types of its arguments. The permission prompt's two button calls pass a listener but no label, so it is unclear what text those buttons show.

I'm switching to `AlertDialog.Builder` from the same `android.support.v7.app` package and keeping it, rather than moving to the framework `android.app.AlertDialog`. This activity already uses support classes like `ActivityCompat` and `ContextCompat`, and staying in the same package should keep the dialog styling unchanged. For the permission prompt, the calls become `setMessage`, `setPositiveButton(android.R.string.ok, listener)`, `setNegativeButton(android.R.string.cancel, listener)`, `setOnCancelListener` and `create()`. The shared listener still handles both buttons, and the cancel listener still covers a back-press dismissal. The offline dialog becomes `setTitle`, `setMessage`, `setPositiveButton("Retry")` and `setNegativeButton("Cancel")`. Its `resumed && !isFinishing()` guard and the null check on `currentUrl` stay as they are.

The same pattern appears in Custompage280026, 280017, 280016 and 279981, so they get the same conversion. Any other activities still using `c.a` need a look too. A test should check several things. The permission prompt should show the message with OK and Cancel. Choosing either button, or cancelling, should reach the existing callbacks. Retry should reload `currentUrl` when it is non-null. Cancel should dismiss the dialog. No dialog should appear while the activity is paused or finishing.